The sequence code leans on helper classes from unrelated packages, such as androidx.room.g_2, androidx.room.f_2, e0.b_2 and j.t. Their names say nothing about their role, which makes generateSequence and mapNotNull hard to read and maintain. The sequence code should depend only on clearly named types in its own package, with behaviour unchanged.

Right now generateSequence wraps a non-null seed in androidx.room.g_2 with a tag of 6, and GeneratorIterator reads the seed back through a field called k. mapNotNull builds its null filter from androidx.room.f_2 with a tag of 18. FilteringIterator casts the transform to that type and skips an element whenever it returns true. The delimited-string iterator lives in e0 as b_2, EmptySequence returns j.t's j, and the iterators report exhaustion through androidx.work.c.o(). None of these names tells a reader what the thing does.

Renaming the opaque classes in place would leave the sequence code still depending on unrelated packages. I'd rather give it small, named types of its own in the sequences package. That means a seed holder, an is-null predicate, an empty iterator, an errors helper, and the moved delimited iterator. I also need to narrow the SequenceWrapper constructor signatures and update the casts in GeneratorIterator and FilteringIterator to match. IterableWrapper needs updating too. Tests should pin down three things. A null seed yields EmptySequence. mapNotNull drops nulls, because IsNull returns TRUE only for null. next() on an exhausted iterator still signals no such element.